On the topic details screen, the comment rows have no working way to like or bookmark a comment and have it kept. A signed-in user should be able to react to a comment and bookmark it, or remove the bookmark, from the row. The server should keep that choice, so that opening the topic again shows the comment still liked and bookmarked for that user.

Today the activity builds a bare CommentsAdapter and answers only the presenter and pagination callbacks, so a comment row has nowhere to send a reaction or a bookmark. I plan to give the screen a PostActions instance with itself as vote and comment listener and pass the activity into the adapter. A react tap sends an "up" vote with reaction "1". A bookmark tap checks the comment's follow flag and either removes or adds the bookmark. The server's answers feed the comment's reacted state and top reactions, and notifyItemChanged redraws only that row. Reusing PostActions is better than wiring new network calls into the activity, because it already carries these requests and their listener callbacks. The adapter rows will still need react and bookmark views that call back by position, and their labels should read from the comment's state.

The test has to pin the round trip, not just the local label. In it, asha signs in, opens "steel-kadai-set", likes the first comment and bookmarks it, and waits until the labels show "Liked…" and "Bookmarked". A fresh open of the same topic must show both as the server keeps them. Tapping bookmark again must bring the label back to "Bookmark", which covers the removal branch. To keep this readable I will pull the measure, layout and find-by-position step out of text into a row helper, with a label helper on top.